In some locales the month view puts days in the wrong rows. The first days can land in a row numbered zero, or rows shift when the view's first-day-of-week differs from the calendar's. Row numbers should always match the grid's columns, starting at one. Separately, the styled attributes read in the constructor are never released.

When buildDays creates each DayCell, it takes the row number from calendar.get(Calendar.WEEK_OF_MONTH). That value depends on the Calendar's own firstDayOfWeek and minimalDaysInFirstWeek. Those come from the locale or from however the calendar was set up, not from the view's firstDayOfWeek. Where the minimum days in the first week is more than one, the 1st can report week 0. Where the first weekday differs, row breaks fall on a different column than the grid draws. I want the row to come only from dayNr and the column the grid already uses.

The column is (dow + 7 - firstDayOfWeek) % 7. Subtracting it from dayNr - 1 gives the offset of that row's first cell. A ceiling division by 7, plus one, gives a 1-based row. This holds for any 1st offset from 0 to 6, so a 31-day month starting in the last column comes out as six rows, as the comment says. A test should check that case, a month starting in column zero, and the row of the 1st under a locale like Germany. In the constructor I also need to call recycle on the TypedArray once the padding attributes are read.